TransparentPublishMessageFooter still uses the old v2 location classes. Location support is being merged into the single location helper, which can report province, city and district. The footer should build and keep showing location-based weather on top of that helper.

Today TransparentPublishMessageFooter imports LocationCallback, LocationHelper and LocationInfo from the logic.v2 package. The logic.location package now has a LocationHelper with a constructor taking a LocationCallback. That callback gets onLocationResult with code 1 and a LocationInfo holding bd09ll coordinates, province, city, district and address. On timeout it gets -1 with null instead. Since those types now live there, I point the footer's imports at logic.location rather than keeping two parallel copies. I still need to check that the footer's result method matches onLocationResult(int, LocationInfo) and that it tolerates a null info when the code is -1.

The @Override on onAppsLoaded also has to go. The PublishMessageFooter base probably no longer declares that hook in this form, so the annotation would stop compilation. I keep the method, which runs setupGrid before setList, and still need to check what invokes it now; otherwise the apps panel would stay empty. A test should pin down both paths: a successful fix fills the weather request from the reported place, and a timeout with null info causes no crash.